The toolbar fade dispatcher imports Intrinsics, Logger and Rounding from a package called "unnamed" that the project does not resolve, so the class cannot compile. It should use the Kotlin standard library and Timber logging, like the other detail-screen dispatchers and helpers. Fade and warning behaviour must stay as they are.

Today the dispatcher imports Intrinsics, Logger and Rounding from "unnamed". It rounds the interpolated fade value times 255 with Rounding.round. When attach gets no LinearLayoutManager, it warns through Logger.warn and still goes on. Nothing in the build provides "unnamed", so the fix is to point each import at the library that really owns it. Intrinsics comes from kotlin.jvm.internal. The rounding becomes MathKt.roundToInt from kotlin.math, which rounds to the nearest int. Logging moves to timber.log.Timber. I don't want a local rounding helper or a wrapper logger: sibling classes such as the parallax and icon transition dispatchers, ResourceHelper and MoshiSerializer are moving to the same Kotlin and Timber imports, and they should stay consistent.

The warning call becomes Timber.warn, and I still need to check that Timber actually offers that method. The message text stays the same, and so does the fallback where the toolbar always gets 255. The `roundToInt` call takes a float or double, so I'll confirm what `MathHelperKt.interpolate` returns. A test should check that alpha is 0 at the start of the fade and 255 at the end. It should also check that a RecyclerView with a non-linear layout manager logs the warning and keeps the alpha at 255.